The liked-videos list (FavorVideoActivity) is tested only for pull-to-refresh and opening a single video in the practice player. Nothing checks that pulling up at the bottom of the list loads more. A user with more liked videos than fit on one page (15) has to be able to reach the rest. I want a test where the user has enough liked videos for two pages, refreshes to get the first page, scrolls to the end, pulls up, and the remaining video appears after the first 15. A regression in paging should then fail the test.

The test class seeds one liked video in setup. It calls VideoLearning.addVideo with a JSON record for "p1" and then likes it for user "u1" through AddVideoLikeFunction. The only test, likedVideoOpensThePracticePlayer, builds FavorVideoActivity and waits just over a second because the list sends at most one request a second. It then fakes a downward drag on refresh_view from 50 to 400 with raw MotionEvents and polls the looper until the RecyclerView has a child. Finally it clicks the item and checks the player's media URI. Load-more at the end of the list has no coverage.

A paging test needs more than one page of liked videos. The page size appears to be 15, so the test needs 16 videos, which leaves exactly one on the second page. The seeding code is an inline JSON builder tied to "p1". I'll pull it out into a helper, addLikedVideo(vid, title), that builds the video and media JSON and adds the like. The URL and cover are derived from the vid. Setup calls it once for p1, and the new test calls it for p2 through p16. The existing test still relies on p1's URL being "http://video-storage.example/p1.mp4", and the derived form produces exactly that.

The drag-and-wait sequence also has to run twice in the new test, first down to refresh and then up to load more. So I'll make it a pull(refresh, list, from, to, expected) helper. It sleeps 1100 ms first, since the second pull otherwise falls inside the one-second throttle. It sends DOWN, a first MOVE 50 px in the drag's direction using Math.signum(to - from), a MOVE to the target, and UP, then idles the main looper. This generalises the old hardcoded 50→100→400 steps without changing the downward case.

For waiting, the old loop polled list.getChildCount(). That counts laid-out views, which is capped by the viewport and doesn't reflect how many items were loaded. I'll poll list.getAdapter().getItemCount() until it reaches the expected count, capped at 250 iterations of 20 ms. Each iteration idles the looper for 20 ms, not an unbounded idleMainLooper(). Afterwards it asserts equality with the expected count, so a page that loads too many items, such as duplicates, fails as well as one that loads too few. The first test keeps clicking getChildAt(0) after pulling with expected 1. With one loaded item a child should be laid out, though I'll keep an eye on whether layout has happened by then.

The new test, pullingUpAtTheEndAddsTheNextPage, seeds the extra fifteen videos and builds the activity. It pulls down from 50 to 400 expecting 15. It then scrolls to position 14 and idles briefly so the list sits at the end. It pulls up from 300 to 20 expecting 16. The assertion pins down that the first refresh returns exactly one page of 15 and that a pull-up at the end appends the single remaining item instead of replacing the list. Whether the refresh container treats a pull-up as load-more only when the list can't scroll further is something I'm inferring. If 300 isn't inside the view's bounds in Robolectric, the coordinates may need adjusting.

Edge cases: ordering across pages isn't asserted, only the count. The item count must not double if the refresh and the load-more both fire. Each test builds a fresh activity, and VideoLearning.clear() in setup resets the data, so the extra videos don't leak into the other test.